The class that holds the AdMob and Unity ad-network weights, and picks between the two networks, is named `glad_spoon`. The name says nothing about what the class does. Anyone reading the application startup code, the ad-showing code in the activity, or the tests has to open the class to learn that `glad_spoon.admobWeight` is an ad weight loaded from game_config. The class should carry a name that states its purpose. Every place that reads or writes these weights should use that name, so the config loading and the ad selection are readable at a glance.

Right now the application's Statsig callback reads four doubles from the config: `ad_network_weights.admob`, `ad_network_weights.unity`, `re_ad_network_weights.admob` and `re_ad_network_weights.unity`, each defaulting to 0.5. It stores them in static fields on `glad_spoon` and then logs them. A comment near `initializeAsync` also names `glad_spoon` as one of the holders that get filled only when `onStatsigInitialize` runs. The class's own doc comment already describes it as the weights of the AdMob and Unity ad networks plus the pick between them, so the meaning is settled. Only the name is opaque.

I'm renaming the class to `AdNetworkWeights`, which matches that doc comment. An alternative would be to fold the fields into `CJni`, since the startup code already fills `CJni.gameConfig*` from the same config. But `glad_spoon` also owns `pickAdmob`, and the activity calls it for interstitials and rewarded ads. Keeping a small dedicated class, only renamed, changes nothing about behaviour or ownership. The fields, their 0.5 initial values, the config keys and the defaults all stay as they are.

Since the class is public and its fields are static, every reference has to move with it. In the application class that means the four assignments, the four log lines and the comment. In the activity it means `LanternBetterInterstitialFramework` and `showBetterComparativeRefresh`. The tests change too: `ApplicationTest` collects the weights in `gameConfig()` and zeroes `admobWeight`, and `GameTest` sets the weights to force AdMob or Unity. The source file itself has to be renamed to match the public class in `org.cocos2dx.cpp`. I should still search the project for any other `glad_spoon` reference, for example in keep rules or native lookups, because a missed one would break the build or fail at runtime.

No new test is needed, since behaviour is unchanged. The existing tests should still pin that the weights fall back to 0.5 without a values file, and that weights of 1 and 0 force AdMob, or Unity the other way round, now through the renamed class.